The video-edit hub's binding class exposes its views under one-letter fields, a through o. The volume panel's SeekBar and its number label are the exception and already keep their id names. Anyone reading VideoEditActivity sees calls like mDataBinding.n.setText or mDataBinding.d.setEnabled and has to look up the class comment to know which view is meant. Mistakes are easy and code review is slow. Each field should be named after its layout id, as sbVoice and tvVoiceSizeNum already are, so the activity code reads for itself. The same cleanup is wanted across the sibling binding classes.

Today ActivityVideoEditBinding declares seventeen public final view fields. Fifteen are single letters: a is the ScrollClipVideoTrackView, b the StkRelativeLayout container, c through f the four ImageViews, g through m the seven StkLinearLayouts, n the time TextView and o the VideoView. Only sbVoice and tvVoiceSizeNum carry real names. The only key to the letters is the class Javadoc, which lists a=bottomTrackView, b=container and so on. The protected constructor takes its parameters in that same order and assigns each one to the matching field.

The cost shows in VideoEditActivity. The timer Runnable writes mDataBinding.n.setText(... mDataBinding.o.getCurrentPosition() ...). The save callback re-enables mDataBinding.d. setPlayer works through n and o. None of these says what it touches. The save path even needs a comment to explain that d is the view disabled before saveVideo.

I'll rename every lettered field to the id the Javadoc already pairs it with: bottomTrackView, container, ivVideoEditBack, ivVideoEditSave, ivVideoEditVoice, ivVideoPlay, llEditCut, llEditFilter, llEditMusic, llEditSpeed, llEditSticker, llEditText, llVideoEditVoice, tvVideoTime and videoView. The Javadoc mapping becomes redundant, so I'll reduce it to one sentence saying the fields use their ids' names in alphabetical order. One alternative is to keep the letters and add getters or a fuller comment, but that leaves two names for each view. Another is to rename only the fields the activity uses, but then the class ends up half lettered. Renaming every field matches the convention that sbVoice and tvVoiceSizeNum already follow.

The constructor's parameter order has to stay exactly as it is. The note above it says the order must match the casts in ActivityVideoEditBindingImpl. Those casts are positional, so I rename the parameters in place and never reorder them. sbVoice stays between llVideoEditVoice and tvVideoTime, and tvVoiceSizeNum stays between tvVideoTime and videoView. The Impl is probably worth a look in case it refers to any field by its letter name, even though its casts shouldn't need to change.

Every caller has to move with the rename. In VideoEditActivity, n becomes tvVideoTime, o becomes videoView and d becomes ivVideoEditSave, and the comment in the save callback changes to name ivVideoEditSave. While I'm in that callback, I'll give RxUtil.Callback its Boolean type argument, so accept takes the Boolean directly instead of casting an Object named o. doBackground then takes an ObservableEmitter<Boolean> and emits the result of FileUtils.copy directly. The same treatment goes to the sibling bindings. ActivityVideoCutBinding gets bottomTrackView through videoView. ActivityVideoFormatBinding gets container and the ivVideoFormat images. ActivityShotCompBinding's placeholder names rootLayout and imageFirst/Second/Third become container, ivShotCompBack, ivShotCompPlay and ivShotCompToEdit, and its note becomes "back, play, to-edit". Their activities need the same renames. A project-wide search for mDataBinding.<letter> should catch anything left over.

Since this is a pure rename, the compiler catches most mistakes: any stale reference simply won't build. Build success doesn't prove the wiring is right, though. A useful test inflates the edit layout and checks that each named field is the view with the matching id. For example, findViewById of the save id should be the same object as ivVideoEditSave, and tvVideoTime should be the time label. A swap in the positional constructor would then fail loudly instead of silently sending text to the wrong view. The save flow is also worth checking: the save button should be enabled again after the copy finishes.